The holder class with several small interface implementations no longer lines up with the rest of the project. Other classes have moved to new names for the flow, layout-direction, node-info, precondition-helper, emoji-loader and gesture/panel types, so this file refers to types, methods and fields that no longer exist, and it fails to build. It should compile against the project's current API and keep exactly its present behaviour. That means the same popup alignment, flow forwarding, node-set checks, error messages, load-state handling and swipe/page snap-back logic.

Right now DynamicHolder implements PopupPlacement, ConnectionReportCallback, InstanceSupplier and CollectableFlow. It uses a `kind` field to choose what `payload` is cast to in each method. computeAlignedOffset unpacks a packed offset from a Producer, and only the x axis respects LayoutDir. runSuspending forwards to an upstream through a ForwardingCollector, using mode 1 for a plain flow and mode 2 for a wrapped holder. Several places report failures through InvalidState, InvalidArgument, PendingStateError and WhenBranches. The gesture-ending method reads fields such as squeezed, skipNext, panels.active and PagerPanel.selected.

The cause of the breakage is outside this file. The surrounding code has settled on different names. Callers already pass NodeInfoWrapper into methods like addPageActions. Other files have been reworked to use their own renamed types in the same way. A lot of references here now point at nothing. I want to rename the references and leave the logic alone. The flow interface becomes FlowSource with a `collect(collector: Any?, continuation: Continuation?)` method. The upstream casts and recursive calls have to follow it, including the branch where the upstream is another DynamicHolder. Producer becomes Action and LayoutDir becomes LayoutDirection. The precondition reports go through Preconditions2's throwIllegalState, throwIllegalArgument and noWhenBranchMatched. NodeInfo becomes NodeInfoWrapper in onCustomAction, getTabView and getTabAt.

I could add thin compatibility aliases instead, the way the constants class adds extra alignment names pointing at existing fields. But that only helps for plain values. Here the interface itself changed its method name and parameter types. An override named runSuspending would not satisfy FlowSource, so the class has to move to the new signature.

acquireWriteLock needs care. The loader is now obtained through `x90.a()`, an unclear name that I will keep as the project defines it, and `loadState` is a property rather than a call. The old body read `loadState()` once and then `loader.state` three times. In the renamed code all four reads go through `loadState`. I should still check that this property really is what the old `state` field held. The branch conditions must stay the same: state 1 returns a fixed true state, and states 1 and 2 post the callback on the handler instead of adding it to `callbacks`. The return type becomes ReadState and the local becomes MutableBooleanState.

In the gesture code, squeezed maps to panelTransformed and skipNext to gestureConsumed. panels.active becomes panels.currentPanel, PagerPanel becomes PagedPanel, and `selected` becomes `currentPage`. The dismiss check now matches ExpandedNotificationState or NotificationPeek, reads `settings.notif.left/right`, and compares against NotificationAction.DISMISS. The flag-clearing order matters. dragMode is reset to NONE first. The panel transform is undone before the consumed-gesture early return, so every path still leaves no pending kind.

Edge cases to keep are the sign test on dragAmount for dismiss direction and the null checks on the panel, its view and the selected page. The size check also has to stay: either the negative width or negative height half of the packed size triggers the argument error. The message strings must stay exactly as they are.

For tests, I would pin down these behaviours:
- computeAlignedOffset gives a different x for Ltr and non-Ltr, and y is unaffected.
- addNode and removeNode on an unattached node fail with the "DepthSortedSet..." messages, probably as IllegalStateException given the helper's name.
- The pending-requests check raises "uncancelled requests present" only when requests is non-empty.
- acquireWriteLock returns a true state immediately for load state 1 and queues the callback for states other than 1 and 2.
- collect returns the suspension marker when the upstream suspends, for both the plain-flow and holder-upstream branches.